We want to keep a language-model service's API key in the application settings. It should be encrypted with the active key store's key, the same way passwords are already encrypted when connections are saved. Today that encryption and decryption exists only inside the XML converter for stored secrets. Code outside connection serialization cannot produce or read the "salt:ciphertext" form without copying the crypto steps. We want both directions usable from elsewhere, with the same format and key handling. A secret saved by either path must read back the same way, and connection files must keep loading as they do now.

At present, SecureStringConverter.marshal does the work for a non-empty secret. It gets a CryptoEngine instance, generates a salt, encrypts the revealed characters with key.get().getEncoded(), and writes both parts Base64-encoded and joined by a colon. unmarshal returns an empty SecureString when key is null or the value is blank. Otherwise it splits the trimmed value on ":" and builds a DecryptRequest from parts[0] as salt and the last part as content. Any exception becomes a ConversionException saying a stored password can't be decrypted with the active key. All of this sits inside Converter callbacks tied to the XStream writer and reader, so new callers such as the AI provider settings can't reach it.

I'll pull each direction into a public static method that takes the secret or the string plus an explicit SecretKey. That way a caller can pass CryptoEngine.currentKey() instead of relying on the converter's key field. A second small helper class would also work, but it would split one wire format across two places. Keeping it beside the converter means marshal and unmarshal simply delegate and cannot drift from it. The decrypt method declares GeneralSecurityException, which covers the case of a wrong key. Malformed Base64 instead surfaces as IllegalArgumentException, so external callers have to catch both. unmarshal keeps its broad catch and its existing message. Its null and blank guard stays in unmarshal, and marshal still skips empty secrets. The encrypt method itself does not check for emptiness, so callers must handle that. I also need to check the imports for SecretKey and GeneralSecurityException.

Tests should pin down several things. An encrypt/decrypt round trip must return the original characters. Decrypting with a different key must throw. Serialized connections must still load unchanged through the converter. A settings-stored API key must survive reopening the key store.